The app lock test stops at the locked state. It shows that the lock cover comes up after idle time and that back does not get past it, but it never checks that the user can get back in. I want the test to cover unlocking with biometrics: the cover goes away, and the lock comes back after the next idle period. A regression there would leave users either locked out or never re-locked.

Today AppLockTest opens the activity, waits, and asserts that the unlock screen is shown and that KEYCODE_BACK is consumed while locked. Nothing exercises the way out. I want to extend that same scenario rather than write a separate test, because the locked state is already set up there. I tap R.id.btn_unlock and idle briefly. At that point the cover should still be up, which shows that the tap only opens the prompt and does not unlock by itself. Then I drive a successful authentication through Robolectric's ShadowBiometricPrompt. The comment assumes the test device reports biometrics; I should check that the test configuration really provides that.

After the success callback and a short idle, coverShown must be false. I also want to pin down that the lock timer restarts after an unlock. So I idle 5 * 60_000L and assert that unlockShown is true again. Whether five minutes is past the configured timeout depends on how the earlier part of the test sets things up, so that needs a look. Only the import and the class doc comment change besides the test body.